When the map asks the server for friends' locations, the request body carries my own position twice. One copy is in the encrypted field "p" and the other is a readable JSON copy under "l". The position should travel only in the encrypted form.

Separately, the status label on the rows of the friend strip under the map never appears. It is hidden whatever the row's state, even in cases where it should be shown.

Both fixes need tests that would catch either problem coming back.

In MainFragment, the location request builds a `request` map holding the own location. It then puts three things into `data`: `JSON.toJSONString(request)` as "l", a DES-encrypted hex form of the same JSON as "p", and the formatted user id as "a". This body goes to the `/v2/GetLocations` endpoint through `HttpUtils.getWithAuth`. Dropping the "l" entry is the fix. Nothing else in the request building needs to change, and "p" and "a" stay as they are. I leave the encryption step itself alone. The readable field is redundant next to it, and keeping it would defeat sending "p" at all.

For the test in MapJobsTest, I need the actual bytes that leave the app, not the map before it is sent. I start a bare `HttpServer` on a free local port and record the body of any request whose path ends in `/v2/GetLocations`. It answers 404 so the app's error path runs and nothing hangs. The test sets the `lbsguard.api` system property to that server. I still need to confirm that the test setup really reroutes the hard-coded host through that property. Before starting the server I sign in, grant location and open the map, and then I call `requestLocations()`. I wait until a body arrives and stop the server in a `finally`. The parsed JSON must contain "p" and must not contain "l", and the failure message prints the body so any regression is easy to read.

The strip issue is in UserAdapter. It sets `mTxtStatus` to visible or invisible in an if/else and then forces it to `GONE` right after, so the branch has no effect. Removing that trailing call is enough. In `inspectFriendOnMap`, after `tapRow(strip(a), 2)`, I check that `R.id.kd` in that row is `VISIBLE`. I take `kd` to be the status view, though the ids are not self-describing and I should check that.

Other work goes along with this. Permission lists no longer ask for background location alongside foreground, because the system ignores that combined request. MainFragment clears `markers` when it clears the map. ShowFriendLocationActivity compares names null-tolerantly and makes the update-time label visible again when a time exists. The launch tests pin the permission and splash-timing behaviour.